The gesture listener that turns touch events into map camera actions logs through `p_2.a(tag, level)` with bare integers such as 3, 4 and 6. Nobody reading the code can tell which severity each call uses without knowing the Android priority values by heart, so it is hard to review or adjust the logging. The levels should read as named Android log priorities, with each call keeping the same numeric level as today. A few small leftovers should also go: a redundant cast parenthesis and a local that copies a field. Runtime behaviour must not change.

Nearly every callback in `a_2` first calls `p_2.a(tag, n)`, and some call it again on inner branches. The `n` values in the file are 3, 4 and 6. Going by the callbacks, 3 covers the routine entry points (`onDoubleTap`, `onScroll`, `onFling`, `onSingleTapUp`, `d`, `e` and the scale callback `a`). 4 covers the more significant moments: `onDown`, `onLongPress` and the drag start in `f`. 6 covers the paths where a `MotionEvent` argument is null and the handler gives up early. These values match Android's `Log.DEBUG`, `Log.INFO` and `Log.ERROR`. Right now a reader has to know that mapping to see that a null event is logged as an error.

So I'll import `android.util.Log` and pass the named constants in place of the literals. They are compile-time ints with the same values, so whatever `p_2.a` does with the level, it receives exactly the same arguments. I'm not adding my own constants to this class or to `p_2`. The Android ones are the standard vocabulary, and anyone who knows `Log` reads them at once. I also won't change any level while I'm here. A 3 becomes `DEBUG`, a 4 becomes `INFO` and a 6 becomes `ERROR`, one for one, including the second `INFO` inside the `touchHandled && !dragStarted` branch of `f` and the `DEBUG` calls just before `mapView.t`, `mapView.s` and `mapView.r`. How `p_2.a` filters by level is its own business, and this change shouldn't touch it.

Two small cleanups come along. In the scale handler, `(float) (delta)` has a useless pair of parentheses around a plain identifier, so it becomes `(float) delta`. The cast and the value don't change. In `onScroll`, a local `c_2 mapView = this.mapView;` shadows the field and is then used for `getWidth()` and `getHeight()`, and maybe further down. Removing it means those reads resolve to the field `mapView`. I need to confirm nothing between the declaration and the end of the method relies on a snapshot that differs from the field. Probably nothing does, since the method runs synchronously and never reassigns the field, but I'll check the rest of the body for any assignment to `mapView`. The zero-size guard that follows ("A zero size would divide by zero below") keeps working exactly as it does now, because it reads the same width and height.

The edge cases are the early-return paths. Null events in `onDoubleTapEvent`, `onDown`, `onFling`, `onLongPress`, `onScroll` and `onSingleTapConfirmed` must still log at `ERROR` and return the same value as before: `true` everywhere except `onLongPress`, which is void. In `onDown`, the `e_2` event is still sent before the null check. `touchHandled` and `dragStarted` are still reset there, so I'm not moving anything around them.

The `Log` import is the only other change in the file. No other file needs editing, because `p_2.a`'s signature stays the same and the callers of this class never see the logging.

A test should pin down that behaviour is unchanged. With a mocked `c_2`, a null event to each handler should produce the same return value and no map call. `onDown` should still dispatch the `e_2` event even when `e` is null. `onScroll` with a non-zero view size should still reach the map using the field's dimensions. If `p_2` can be observed in tests, it's worth asserting that the null paths log at `Log.ERROR` and `onDown` logs at `Log.INFO`. That keeps the levels from drifting later.